When a channel's source type is null or is a string that matches no known source type, the channel fragment factory throws instead of producing a fragment. It should fall back to the "unsupport" placeholder fragment for these channels, so one unexpected channel entry cannot crash the screen.

Right now `ChannelFragmentFactory` switches directly on `ChannelBean.SourceType.valueOf(sourceType)`. The existing comment already admits the problem. `valueOf` throws `IllegalArgumentException` for an unrecognised string and `NullPointerException` for null. The switch's default branch only handles enum constants that are not listed as cases, so it never sees these inputs. Any channel carrying an unexpected `getSourceType()` value, probably from server data, escapes the factory as an exception.

I'll resolve the enum first inside a try and catch exactly those two exceptions. In that case I return `TestFragment.newInstance` with the same "unsupport" prefix plus the raw source type and a null second argument. I'm assuming that matches the placeholder convention the default branch uses, but I still need to confirm it. I prefer this to a null check plus looping over `values()`, because it keeps the single lookup. The switch then runs on the resolved `type` and stays unchanged. A test should cover three inputs: null, a bogus string such as "xyz", and a valid constant. Both bad inputs should produce a placeholder without throwing, and the valid one should still route as before.